The sync manager has accumulated small pieces of noise that static analysis and readers keep tripping over: casts on values that already have the right type, a variable set to null right after it has been checked to be null, and a throwaway local that only holds a value until it is returned. Similar noise exists in the update service and the Facebook contact writer. The goal is to clear these up so the code reads plainly and the warnings go away, with sync behaviour left exactly as it is.

In getSyncManager, once the lookup in sSyncManagerMap gives null, the code assigns null to syncManager again before trying to construct a new SocialNetworkSyncManager. That assignment does nothing. In the handler paths that start the next queued sync, and in the loop that notifies each pending listener, every mPendingSyncs.remove() is cast to SyncElem. The fact that the call compiles without the cast depends on how mPendingSyncs is declared, so I check that it is a queue typed to SyncElem before dropping the casts. getFormatedTime stores the formatted string in a local named now only to return it on the next line.

These are purely cosmetic fixes. I do not want to restructure anything around them. getFormatedTime still assigns the mDate field and stays synchronized, because it writes that shared field and uses the shared dateformat. I keep that exactly as it is rather than also turning mDate into a local, since that would be a separate decision. The rest of the queue handling stays as it is: the comments about restarting through a fresh MSG_START_SYNC message and checking hasPendingSyncs() after each removal describe behaviour I am not touching. The same kind of tidy-up fits the update service and the Facebook contact writer. That means dropping the needless NetworkInfo and int casts, removing a bundle.getString("SYNC_USER") call whose result is thrown away, and inlining the Date in its static getFormatedTime.

Nothing should change at runtime. The check is that the project compiles cleanly without the casts, and that existing sync scenarios behave as before. Pending syncs should still be removed and started in order, listeners should still get the same hasPendingSyncs() values, and timestamps should still come out in the same format.